The per-seat hand-analysis arrays on Villager are named tableData, table, table2 and tags. These names say nothing about what the arrays hold. In practice they hold chain markers per width row, the leftover singles and pairs split off from chains, card groups sorted by size, and the number of chains per row. Anyone reading the AI code in TileGame has to work out each meaning again from how the array is used, and the comments have to keep explaining the mapping. I want these fields to have descriptive names. Both classes and their doc comments should use the new names, and game behaviour must stay exactly the same.

Right now analyzeHand fills four fields on each seat's Villager. tableData is three rows of twelve bytes that mark chain membership for ranks 3–14. tags holds three bytes, each counting the chains in one row. table holds two arrays of cards that analyzeHand splits off chain ranks as singles or pairs. table2 holds four pools indexed by group size minus one. Other code reads these through the same names: findGroupCards, findChain, pickSame, the trio and quad pickers, and the decision logic that compares tags[0] + tags[1] against turnsNeeded. The comments already describe them as chains, groups and chain counts. That shows the names are the problem, not the logic.

I'll rename them by what they hold. tableData becomes chains, tags becomes chainCounts, table becomes leftovers, and table2 becomes groups. Inside analyzeHand, a local variable is already called chains and is assigned from tableData. After the rename that line reads byte[][] chains = player.chains, which is legal and reads naturally. I considered keeping the old fields and adding accessors, or wrapping the data in small classes. Both add indirection to a class that exposes everything as public fields, and they would change the allocation pattern in the seat setup. A pure rename keeps the data layout, array sizes and every index expression the same. That is the point: no behaviour change.

The Villager side has to change too. That means the field declarations, the setCards comment naming which arrays must already be allocated, and the two clearing loops over chains and chainCounts. In TileGame, the seat setup still allocates the same shapes under the new names: three rows of twelve for chains, four slots for groups, two for leftovers, three bytes for chainCounts. The doc comments for analyzeHand and findGroupCards, and the inline notes, need updating so they no longer mention tableData or table2. One comment says the chain counts still hold the previous call's values when handScore is computed. I'll keep that meaning under the new name. Changing the order would change scoring, and that is out of scope.

The names table and table2 are generic, so I need to check every use and not trust a blind search-and-replace. Nothing else in TileGame should be a field or local named table that I'd wrongly catch. Any other classes that touch these public fields need the same rename. Since they are public, anything in the project that reads them must be found and updated. The compiler will flag any I miss.

There are some edge cases, though none change at runtime. The leftovers entries can be null, and the merge loop into groups checks for that. Groups entries can be null too, and every reader checks for null first. Those checks stay exactly as they are, only with the new names. The merge and the sortCards call after it keep operating on the same slot index k, and index k of leftovers matches index k of groups as before.

For testing, the useful thing to pin down is that behaviour is identical. Deal a fixed hand and run countRanks and analyzeHand. Then check handScore, turnsNeeded, the chainCounts values, the marker rows in chains, and the contents and order of each groups pool against known values. Also check that setCards clears chains and chainCounts. A seeded full AI turn should pick the same cards as before the rename.